In the add-article dialog, the name field (the tags AutoCompleteTextView) shows no suggestions while the user types. Users who start typing an article name should get a dropdown of matching existing names to pick from, instead of retyping the full name and risking duplicates or typos.

Today the dialog view looks up the tags AutoCompleteTextView and wires nothing to it. As far as I can tell, the dropdown only fills when GetSubCat is called with a field and query text. Since nothing calls it for this field while typing, the adapter stays empty and no suggestions appear. The fix is to attach a TextWatcher to tags. In onTextChanged it calls GetSubCat(tags, tags.getText().toString()), so every edit asks for matches on the current text. The other two callbacks stay empty. This needs the Editable and TextWatcher imports.

I could instead fetch the whole list once when the dialog opens. But GetSubCat already takes a query string, which suggests it is meant to filter as the user types. Reusing it keeps this field consistent with the other lookups.

One catch: setText on an item choice also fires the watcher, which re-queries. That is probably harmless, but the click listener still needs a look. The test types only part of an article name and should check that a full match appears in the adapter and can be picked.